The view lookups across our activities, adapters and custom views still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. Those casts are redundant now, and lint flags them as noise that hides the real logic. I want them gone from every lookup, with behaviour exactly as before.

In `ApplyKolActivity.initView`, each field except `line` is assigned through an explicit cast on `findViewById`: `VeriFicationCode` for `tv_get_code`, `EditText` for the phone, code, email, nick and description fields, `TextView`, `CheckBox`, `LinearLayout` and `ImageView` for the rest. `line` already has no cast. The project's build probably targets an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it's assigned to and the casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than moving to view binding or a binding library. That would mean touching layouts and the build configuration, which is far beyond a cleanup. The same edit applies to the other activities, adapters and custom views that do these lookups, including ViewHolder fields and local variables like `tv_time` in `PointsHead`. There, inference works from the declared local type. I still need to confirm that no call site passes `findViewById` straight into a method argument or chained call, where inference would fail. The build compiling cleanly is the main check. The screens should behave as before.